Several screens, among them the multi-screen view, the EPG view and radio, each build a live channel's stream address themselves from the server settings and the format preference. The copies could drift from what the live player plays. One shared definition is wanted so every screen opens the same stream.

In MultipleScreenActivity, a playlist channel returns its streamId directly. Any other channel casts sharedPref.sharedPreferences to SharedPreferences, reads "is_xui" (default true) and "live_format" (default 0), and calls PlayerAPI.getLiveURL with the server base from getApiUrl(""), the user name, the password and the stream id. It passes ".ts" only when the format is 1 and ".m3u8" otherwise. EPGTwoActivity and RadioActivity repeat the same expression, so any change to the format rule or the xui flag means editing three places.

I will give the settings class a getLiveUrl(streamId) that holds this exact expression, with the same defaults and the same ".ts"/".m3u8" rule. Each screen then just calls it. The playlist branch here stays before that call, unchanged. The PlayerAPI import and the SharedPreferences casts become unused in the activities and should go. The live player itself probably still builds its own URL and needs a look. A test should pin down that format 1 gives ".ts", that 0 or any other value gives ".m3u8", and that is_xui defaults to true.